SimpleOrderAgentEngine's method that ends an open order session is exposed as `start()` on the NavigationVoice interface. The name suggests the opposite of what it does, which confuses callers and invites misuse. The method should carry a name that says it cancels the session, with its behaviour unchanged.

Today `start()` on SimpleOrderAgentEngine logs "cancelOrderSession". When `isInOrderSession` is false it returns and reports nothing. Otherwise it ends the session and reports failure. `release()` calls `start()` before clearing `isInitialized` and `listener`, so the failure still reaches the listener. The logic is right. The name is wrong, and a caller reading `start()` would reasonably expect it to open a session. I'll rename the method to `cancel()`, which matches the log message. Adding a second, correctly named method and keeping `start()` would leave the confusing entry point in place.

Because the method overrides a NavigationVoice method, the interface declaration has to be renamed too. Every other implementer and every caller of `start()` on that interface probably needs updating, and I still need to look through the project for them. `release()` and its comment switch to `cancel()`. A test should check that `cancel()` reports failure once for an open session, reports nothing when no session is open (so repeated calls are harmless), and that `release()` still reports failure before the listener is nulled.